The plist parsing for the raw resources (cars, provinces, cities) should all go through the single shared handler in the PlistUtil package, not the old com.quadevik.plist parser. The brand filter popup still uses the old parser and needs to move over, so there is one implementation to maintain and the old one can go.

Right now BrandFilterPopup builds a SAX parser, feeds R.raw.cars through a PlistParser from com.quadevik.plist, and reads the result with getRootMap() into letterBrandMap. If parsing fails, the exceptions are only printed and letterBrandMap is not assigned. The same pattern shows up in XuanZeCheLiangActivity, XuanZePinPaiActivity and WeiZhangXuanZeChengShiNewActivity, which all move to PlistHandler in the same step. So this is a straight swap: change the import, construct a PlistHandler, and read getMapResult() instead of getRootMap().

I keep the SAX setup and the error handling exactly as they are. The only thing that matters is whether getMapResult() returns the same nested map shape that getRootMap() did. That needs checking, especially for the letter-keyed grouping this popup depends on. In the city activity one handler is reused for two files, so it also needs checking whether getMapResult() reflects only the latest parse. A test should parse R.raw.cars and compare the resulting map with what the old parser produced.